When the server's "info" object for a family member carries a name but no avatar, the new name is already saved as the user name before parsing fails, leaving a half-applied update with no message sent. The name and avatar should be applied together or not at all.

Today, when err_code is 0, the handler pulls the "info" object. It then calls SharedPreferencesUtil.setUserName with info's "name", sets the name on family, and only after that reads "avatar". With org.json, getString throws when the key is missing. So a response without "avatar" has already written the new user name to preferences and changed the family object, while updateByID never runs and no message goes out. That leaves preferences disagreeing with the stored family record.

The smallest fix is to read both name and avatar into locals first, then do the writes. That way a missing field throws before any side effect. I could use optString with defaults, but that would quietly store an empty avatar, which is a different choice from skipping the update. The same ordering issue probably affects the activation flags read further down, and that still needs a look. A test should feed an info object that has no avatar and assert that the saved user name is unchanged.